The calendar tests only check daytime values for the Delhi case on 9 April 2024. Nothing checks what the calendar reports just after sunset, when the night horas begin. I want that covered so a wrong night ruler or sign is caught.

The existing test builds a PanchangaCalendar for Delhi on 9 April 2024. It checks the midnight time, the nakshatra index and the next sun time, but nothing about the night horas. On a Tuesday the first night hora belongs to Saturn. Two minutes after sunset we are probably still in its first twelfth, which maps to Saturn's own sign, Aquarius. With Saturn at 320 degrees that is sign index 10, counting Aries as 0. So getDayPeriodTimes should return 10. That value only comes out right if the night sequence starts at sunset with the correct lord.

I am adding a second calendar at 18:46 local time with the same coordinates and offset, rather than reusing the existing day object. That keeps the earlier assertions unchanged. The time is chosen close to sunset so a small sunset error still lands in the same twelfth. If the test fails, I still need to look at how getDayPeriodTimes picks the lord at night.